The recent-calls screen can crash when it rebuilds its list after the fragment has been detached from its activity, for example after leaving the screen quickly. A detached fragment should quietly get an empty list instead of crashing, which the existing comment already promises.

In groupHistory I fetch the "today" and "yesterday" labels with getString before checking whether the fragment still has an activity. getString on a fragment needs an attached context, so when the history arrives after detachment the call probably throws an IllegalStateException. The guard meant to return an empty list in that case never runs. The comment above the guard already states the intended behaviour, but the order of the statements defeats it.

The simplest fix is to move the activity null check ahead of both getString calls. Nothing reads those labels before the date format is built, so the order can change without other edits. I could call activity.getString instead, but returning early is cleaner and keeps the existing guard meaningful. A test should call groupHistory on a detached fragment and expect an empty list with no exception, and an attached case should still get the labels.